A few local variables in the browser JS bridge handler carry names that say the wrong thing. In getNetworkInfo the network alias sits in a variable called owner, and in xlHttpRequest the "useUrlSignature" option is read into enableFilter. Readers have to trace each value back to learn what it holds. The names should match the values, with no change in behaviour.

In getNetworkInfo, the value from NetworkUtils2.getAlias is stored in owner and then put into the response map under the "alias" key. In xlHttpRequest, the boolean from object.optBoolean("useUrlSignature", false) is held in enableFilter. That variable chooses JsHttpClient.newVolleyGetRequest, and sets the BaseBridge client as the queue when the bridge is a BaseBridge. Together with a nonzero encryptType, it also decides whether the ResponseListener2 is attached. Neither "owner" nor "filter" says what the value is. I'll rename the variables to alias and useUrlSignature, so each one matches the key or option it comes from.

This is a pure rename inside two methods. The map keys, the JSON option name, the default of false and every branch condition stay the same. Each variable has to be changed at every place it is used: both the first if and the later useUrlSignature || encryptType != 0 check in xlHttpRequest, and the resp.put call in getNetworkInfo. A test only needs to confirm that the "alias" and "status" values and the signed-request path behave as before.